Composable screens that show scrolling lists need a remembered lazy-list state, but ComposeFactories offers no way to obtain one. Callers elsewhere use a factory taking the first visible index, the composer, the scroll offset and a defaults mask, in that order. That factory has to exist so list screens can keep their scroll position.

ComposeFactories currently holds small static wrappers over Compose helpers. One example is z(), which returns the filled check-circle icon. None of them remembers a list state. The calling code probably expects a static method, G, that takes the first visible item index, then the composer, then the scroll offset, then a defaults mask. That order differs from rememberLazyListState in LazyListStateKt, which takes index, offset, composer, the changed flags and the defaults mask. So I add a thin wrapper that reorders the arguments, passes 0 for the changed flags and forwards the defaults mask unchanged. That way the rememberLazyListState runtime still picks its own defaults for any parameter the mask marks as omitted.

I could have the callers call rememberLazyListState directly, but the existing call sites already use the G(...) shape, so reordering in one place keeps them as they are. It also fits how ImageViews and ImageLoaders wrap foundation and Coil. A test should check that the index and the offset reach the right positions, because both are ints and swapping them would compile without complaint. It should also check that a defaults mask marking them omitted gives the library defaults.